When a subtitle caption is opened for editing more than once, the edit field keeps the text-change listeners from earlier captions. Typing then runs several handlers, some tied to stale caption data. Each edit session should react to typing exactly once, for the caption currently being edited.

Right now the method that starts editing a caption sets the text and selection on editText, then calls addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes the old one. So each new caption stacks another watcher on the same EditText. Every keystroke fires all of them, and the older ones probably act on outdated state. The method also calls registerCaption at the end but never unregisters the previous caption first.

I'll keep a reference to the watcher in a field, textWatcher. Before I build a new one, I remove the previous one if it is non-null, so only one is ever attached. I'm keeping the anonymous class and its body as they are, to keep the change small. At the start of a new session I'll also call unregisterCaption before assigning the new wordInfo, so the old caption is released. I still need to check that unregisterCaption is fine to call when no caption is registered yet.

The setText call runs before the old watcher is removed. It is probably suppressed through applyTextChanges, but I should confirm that the flag is already false at that point. A test should open two captions one after the other, type once, and check that the change callback fires a single time and for the second caption only.